A handler in a node's event list runs only once when its event fires. Authors want to write something like "onClose?interval=100" so the handler repeats on that interval, for idle or polling behaviour. Its other query params, such as "why", should still reach the listener on each repeat.

As far as I can tell, a handler string such as "onClose?interval=100&why=idle" is parsed once. Its query params become the NodeData handed to the listener's dq(NodeData, Callback, Listener), and it is dispatched one time when the event, here a timer, fires. An "interval" key probably just rides along as data and is never read as an instruction. The fix is to read interval when dispatching a node event and to reschedule the same dispatch on the main looper every interval milliseconds. I prefer this to reusing the timer event's own loop settings, because the interval belongs to the handler, not the trigger. Each repeat must carry the full param set, so the listener still sees why=idle. I still need to check how repeats stop when the widget goes away.

The test should drive the main looper with Robolectric. With a timer that loops once and an interval of 100, idling 350 ms should yield exactly three dispatches, each with why equal to "idle". That count fixes both the repeat rate and when the first repeat lands. An off-by-one in scheduling would show up as two or four.